The bookmark screen tests do not check what happens when bookmark edits are made while the server cannot be reached. A user who deletes a bookmark and creates a new folder offline expects both changes to be kept locally and sent once the connection returns. The list should then reload from the server and show the result. Add a test that covers this offline-then-online round trip, driven by BookmarkService the way the job scheduler runs it. Without it, a regression in the queue replay could lose user edits silently.

The bookmark screen test class already starts BCBookmarkActivity against a local test server. It can point the API at a chosen port through pointAt, confirm dialogs, and read the adapter's folders and groups. It also has helpers such as local, serverNames and an Answer wrapper for web service callbacks. What it lacks is any coverage of the offline queue. When BCBookmarkFragment deletes a bookmark or the menu creates a folder while the server is unreachable, the actions should be queued in BCBookmarkDBHelper as bookmark actions. BookmarkService later replays them. Nothing currently checks that the replay happens or that the screen reflects it afterwards.

To make the server unreachable I want a port that really refuses connections, not a mocked failure. Opening a ServerSocket on port 0 and closing it at once gives a port that is almost certainly free and closed. With pointAt on that port, the delete of "b2" and the new folder "Gear" should each fail at the network. I expect each to leave one queued action, so I wait until getAllBookmarkActions(USER) reports exactly two. Waiting on that count, rather than sleeping, avoids races with the callbacks that run in the background.

Next comes driving BookmarkService. It is probably a JobIntentService, and its work happens in onHandleWork, which is protected. I could enqueue it through the real scheduler, but under Robolectric that path is awkward and tends to run inline on the main thread. Running inline on the main thread would hide threading problems in the sync engine. So I create the service with Robolectric.setupService and call onHandleWork by reflection on a separate thread, with the username under "username_key". I join that thread with a ten-second bound. After that I idle the main looper so that posted work, such as the BCSyncBookmarkCompletedEvent handling, reaches the fragment. I wrap reflection failures in an IllegalStateException because the Runnable passed to the thread cannot throw the checked ReflectiveOperationException.

The same helper also drives the initial load. I run it once at the start and wait for the adapter to show the two seeded folders. That gives a known baseline before going offline.

After pointing back at the real port and running the service again, the test should pin down four outcomes. The server's names read "[Summit|Peaks]", meaning b2 is gone. The local action queue is empty. Loading folders through api.doLoadBookmarkFolderByUser shows a "Gear" folder on the server. Finally the screen itself reloads, so its folders equal just "Peaks" and its groups include "Gear". Checking the server and the queue separately tells a failed replay apart from a replay that succeeded but was not cleared, or was not reflected in the UI.

This needs imports for Intent, Method, BookmarkService and BCBookmarkFolderResponse. The last one is there because the Answer is typed to the folder response. There is one edge case to watch. If the service thread outlives the join timeout, the later assertions will fail rather than hang, which is acceptable for a test. I should still check whether BookmarkService's constructor or setup expects anything beyond what setupService provides.